The touch-shake button misbehaves in two ways. When it is disabled, it still shrinks on press and still fires its click listener. When it is inflated from XML, it loses the platform's standard button styling such as background, padding and text appearance. A disabled button should ignore presses visually and functionally, and an XML-inflated one should look like any other Button.

The two-argument constructor delegates with a defStyle of 0, so a button inflated from layout never picks up the theme's buttonStyle. Passing android.R.attr.buttonStyle matches what the framework Button does for itself. In onTouchEvent, ACTION_DOWN always clears isPointLeaveView and starts the shrink animator. On UP, the delayed click is posted whenever a listener exists and the finger has not left. Nothing checks isEnabled(), so a disabled button animates and clicks.

I would rather reuse the existing "finger left" state than add a separate early return. On DOWN I set isPointLeaveView to !isEnabled() and skip the shrink when it is true. The view still consumes the gesture, and UP suppresses the click the same way a drag-off does. I also check isEnabled() at UP, because the button can be disabled in the middle of a press. UP falls through to CANCEL and starts the magnify, and that may still run for a disabled view that never shrank; that needs a look. Tests should pin down three things: a disabled press produces no click and no shrink, disabling between DOWN and UP produces no click, and inflating from XML applies the theme's button style.